Across the live-class code, several names say nothing about what they hold or do. The tool button's enable method is called setEnable1. The HTTP download helper carries a stray "2" suffix. The mirror view's setter is setV. In the activity, parameters and locals are named path_, mN, bb and re. Someone reading the drawing-tool, picture-download or screen-share paths has to trace each one back to learn what it means. The wanted outcome is a pure renaming to descriptive names, applied consistently at every caller, with no change in behaviour.

In upimeActivity, setCanDraw turns the pen, choice, text, rubber and picture tool buttons on and off with toolButton.setEnable1. That method calls setEnabled and also dims the button to 0.4 alpha. The "1" suffix hides the reason it exists beside the inherited setEnabled, so I'm renaming it setToolEnabled. The name now says it is the tool-level toggle with the visual state.

processPicture takes a remote URL as path_. It then assigns the local cache file to the field path, so the two names nearly collide. I'm calling the parameter downloadUrl. It is captured by the anonymous Runnables and also checked for ".gif" or ".GIF" to pick the data-URI MIME type, so it stays final and every use inside the nested callbacks has to follow the rename. The File local mN becomes imageFile. The call into Http.downloadWithProgress2 moves to downloadWithProgress. That is the only download helper I'm touching, so the suffix serves no purpose. Any other caller of the old name in the project still needs a look, because a missed one will stop compiling.

In the Base64 helper, bb becomes bytes. openScreenShare's parameter re becomes open. That matches the interface declaration in BriretixVideoLiveClassManager, which I'm also changing from b to open, and the parameter still goes straight into isScreenShare before updateStatus. On the presentation side, MirrorView.setV becomes setSource, and its field v becomes source, so the call that hands the activity's view to the mirror uses the new setter. I'm choosing renaming over adding overloads or deprecated aliases because these are internal classes. Keeping old names around would only keep the confusion alive.

The companion files get the same treatment: flag to screenShareShowing, s to lowStreamParameters, localView to shareView, the hashMap pair to volumes and volumesToRepeat, and Login to loginName. None of these changes logic. The GIF check and the two prepareImage calls keep their exact strings. The 1f/0.4f alpha and MirrorView's 40 ms redraw stay as they are. The one thing to watch is shadowing. I need to be sure the new local names don't hide a field with the same name in the enclosing class, since the field path is already used right beside them. I'm also avoiding open as a field name; as a parameter it is fine.

Since the behaviour is unchanged, a successful build is the main check. Beyond that, a test should confirm a few things. setCanDraw(false) should leave all five tool buttons disabled at 0.4 alpha. With pptPlaying true, text and picture should stay disabled even when value is true. A URL ending in ".GIF" should still produce the image/gif data URI. openScreenShare(true) should set isScreenShare.